The AI code in RealmAi still refers to the unit catalog type under its old name, Catalog. Elsewhere in the project that type is now called Scenario, so this class no longer compiles. It needs to build against the renamed type and keep behaving exactly as before.

RealmAi imports game.Catalog and uses it in two places. The constructor reads core.commander.world().catalog into a local variable, and the transport/carrier sizing block reads world.getCatalog() and walks it backwards by index using size(). The type behind both accessors is now game.Scenario, so the import and both local declarations have to change. I am keeping the local variable name catalog, and the field and getter names on the world object, because this class does not own them. Renaming them would spread the change into other files for no behavioural gain. The loop over catalog.size() and the indexed access should keep working as long as Scenario still offers the same methods, and I still need to confirm that.

I also need to look for any remaining Catalog references in other AI or squad classes. A clean compile plus the existing AI tests should be enough to show that transport and carrier space calculations are unchanged.